The composable body that renders the price detail (an optional headline row above a full-width button) is written against a composer wrapper whose method names do not say what they do. Calls like isEmpty, setIndex, onStop, onPause, isReady and runAsync hide which group is opened or closed, when a node is created or reused, and what is remembered. The body, and the sibling toggle and action-button content, should be written against the standard Compose Composer and its real operations, with exactly the same behaviour. That way the group structure can be checked by reading it and matches the runtime it runs on.

Today PriceDetailContent.invoke casts its first argument to StateMachineApi. It skips the body only when the changed flags masked with 11 equal 2 and composer.isEmpty() is true, and then calls stop(). Otherwise it builds a column and, when text is non-null, a row with the title Text inside it, followed by a remembered click wrapper and a ClickableButton. Every composer interaction goes through names that mislead. setIndex takes fixed group keys such as -483455358 and -1323940314, so it really opens a replaceable group. onStop closes one and onPause closes a node. clear, isReady, runAsync and reset form the reusable-node, inserting, create and reuse sequence. getValue, setValue, isEnabled and EMPTY are the remember slot, change check and empty sentinel. getCount supplies the key hash, getTracker supplies the local map, and getAdapter supplies the applier that is checked against NodeApplier.

The problem is not a wrong result but an unverifiable one. With these names I cannot see by reading whether each opened group is closed in the right order, or whether the keyHash comparison reads the right slot. So I am retyping the composer as androidx.compose.runtime.Composer and using its own API. The one-to-one mapping is skipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The remember slot becomes changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

I am deliberately not restructuring anything. I could collapse the duplicated column and row node setup into a helper, since the code clearly repeats the same applier check, node creation and key-hash update. But the group keys, the order of the calls and the flag arithmetic must stay exactly as they are. The point is a rename that keeps behaviour, not a rewrite. The bit manipulation stays untouched: textFlags & 14 for the title, and textFlags << 3 & 896 | 24624 for the button. So do the NodeApplier guard with invalidApplier followed by throw null, and the null-text branch that leaves the row out. Some inline comments still refer to setIndex and isReady. I update the Javadoc that names the skip condition, and the remaining comments probably deserve a look too.

The edge cases I care about are the group balance and the remember path. In the text branch, two replaceable groups and a reusable node are opened. They must close as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and the same four closers finish the outer column after the button. The onClick wrapper must be rebuilt only when changed(onClick) reports a change or the slot holds the empty sentinel. Comparing against Composer.Companion.getEmpty() has to be the same identity check that EMPTY gave before. The view-configuration update must still run only when inserting or when the remembered value differs from keyHash.

This cannot land alone. PrimaryToggleContent and SecondaryToggleContent need the same conversion, including their remember of a mutableStateOf(TRUE) toggle state. ActionButtonKt.ActionButton's signature has to take a Composer and a content of Function2 over Composer, with startRestartGroup in place of getItem. Helpers that receive the composer here need a look to confirm they accept a Composer: ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, FloatPacker.applyUpdate, TextInputHelper.updateKeyHash, ComposeHelpers.insertNodeWithFlags, MaterialTheme, TextComposables2.Text and ButtonsKt.ClickableButton. Otherwise this will not compile.

A test should compose the content with text set and with text null, and check that the headline appears only in the first case. It should show that the button is enabled according to the enabled field and that clicking invokes onClick. It should recompose with the same onClick and assert that the click wrapper instance is reused, then change onClick and assert that it is replaced. It should also force a recomposition with the skipping condition met and confirm that nothing is re-emitted and no group-imbalance error is raised.